The work notice fragment no longer fits the code around it. Its result callback takes a list of untyped items, but the notice loader it probably feeds now hands back a typed, mutable list of work notice entries. The fragment also reaches its views through a binding accessor name that the shared fragment base probably no longer uses. The fragment should accept the loader's typed notice list directly and reach its views the way the base class now expects, so the screen builds and keeps working. Refresh, load-more, empty and error behaviour should stay exactly as they are.

Today `resultCallback` in `WorkNoticeFragment` is a lambda typed `(Boolean, Boolean, ArrayList<Any>?) -> Unit`. It logs the call, then inside `viewBinding?.run` picks between the empty state and filling the adapter. `errorCallback` shows a toast, ends the refresh as failed on `smartRefreshLayout`, and switches `stateSwitchLayout` to its error view only when the adapter has no items. `loadData`, `initView` and `onRefresh` all reach the views through `viewBinding?.run`.

The loader's `loadNoticeList` and `loadProclamationList` now declare their `method` parameter as taking `ArrayList<WorkNoticeContentBody>?`. Kotlin function types are contravariant in their parameters, but `ArrayList` is invariant. A lambda that wants `ArrayList<Any>?` therefore cannot be passed where one taking `ArrayList<WorkNoticeContentBody>?` is expected. The fix is to type the callback's list parameter exactly as the loader does. That means importing `WorkNoticeContentBody`. I won't widen it to `List<*>`, and I won't cast inside the lambda: either would throw away the element type the loader now guarantees and push unchecked casts into the adapter path. I still need to check that `WorkNoticeAdapter`'s set and append calls accept this element type and do not rely on `Any`.

The second mismatch is the view binding accessor. Every use in this fragment goes through `viewBinding`, and the base `CompatFragment<FragmentWorkNoticeBinding>` now probably exposes the binding as `binding`. I'll rename each use and keep the null-safe `?.run` and `?.` calls unchanged. Callbacks can arrive after the view is gone, and they must keep returning quietly. I'll also search the other fragments that extend `CompatFragment` for leftover `viewBinding` uses, since they would break the same way.

The edge cases I must not disturb are all in the existing conditions. An empty or null list switches to the empty state only when `adapter.itemCount <= 0`, so a load-more that returns nothing keeps the rows already shown. The error view likewise appears only when the adapter is empty. `loadData(true)` switches to loading only when `stateSwitchLayout.g()` is false. `initView` then forces the content state with `k()` right after the first `loadData(true)`. `onRefresh` ignores the call while `smartRefreshLayout` is refreshing or loading. None of these conditions change. Only the list's type and the binding accessor do.

A test should pin down the behaviour around the typed callback. An empty result with no rows shown should land in the empty state. An empty load-more after rows are shown should keep those rows. A refresh with entries should replace the rows, and a next page should append to them. An `ApiException` with rows present should leave the list visible, and with no rows it should show the error view. Mostly, though, it matters that the fragment compiles against the loader's new callback type and the base class accessor.